The avatar target that shows a user's profile image with initials over it depends on a set of in-house helper classes whose names say little: an image loader singleton holder, an image request builder, a target interface, and collection and text helpers. Those helpers are being retired across the app in favour of Coil and the Kotlin standard library directly. This avatar code has to move over with the others, so it no longer needs the helpers. The image load and the initials text must look and behave exactly as they do today.

AvatarTarget gets a drawable and loads it into the ivProfile image view. It fetches a loader from SingletonHolder.getInstance, builds a request by writing the builder's data field directly, sets the target and enqueues. For the initials it splits the name on spaces with TextUtils2.splitByChars and sizes a list with Collections2.collectionSizeOrDefault. For each part it takes RegexUtils.firstOrNull, falls back to the first character of the whole name, then to an empty string. Ids.joinToString joins the result, the text is upper-cased and set on the holder's viewK. The sibling adapters are moving to Coil and the stdlib at the same time, and the shared loader and request types they use will no longer match this class.

Most of the mapping is direct. Coil.imageLoader(context) replaces the singleton holder, and ImageRequest.Builder replaces the builder. Coil keeps its builder state private, so data has to go through the data(...) method rather than a field write. The class implements Coil's Target, so I need to check that its callback signatures still match that interface. Otherwise it may compile against the wrong overloads or lose its callbacks to defaults. For the text helpers I call the Kotlin facades from Java with their full argument lists. That means StringsKt.split(name, chars, false, 0), where 0 means no limit, and CollectionsKt.collectionSizeOrDefault(iterable, 10).

The join call is the one to look at closely. The current call passes LoadSuccess.initialsTransform and a trailing 30, and what that transform does is unclear from here. The list holds only Character values or empty strings, so I plan to pass a null transform and let each element's toString do the work. I use an empty separator, empty prefix and postfix, a limit of -1 and the default "..." marker, so nothing is cut short. Before I drop initialsTransform I still need to confirm it is a plain string conversion.

The other adapters, TopTradersAdapter and AchievementAdapter among them, get the same loader and builder changes. A test should pin down the initials. "John Smith" should give "JS". A double space should keep the fallback, so "John  Smith" gives an empty middle part that falls back to the first letter of the name. An empty name should give an empty string. A test should also check that a load is enqueued with the drawable as data and the image view as target.